The birth-form filling helper that splits a colon-separated date and time and types each field is copy-pasted into both the Jatak records tests and the import/export activity tests. Two copies drift apart and must both be edited whenever the form changes. One shared helper should serve both test classes.

JatakRecordsTest has a private static fill(MainActivity, name, date, time). It splits date and time on ":" and calls Births.type for nameShow, dob_day, dob_month, dob_year, tob_hour, tob_min and tob_sec. ImportExportJatakActivityTest's save method repeats the same seven-field sequence inline before clicking btnSave. Births already holds the type helper, so it is the natural home for fill. I'll move it there as a static method and use it from both tests. In JatakRecordsTest a static import of Births.fill keeps the existing call sites unchanged, and save will call Births.fill directly.

The moved version must keep the exact field order and the d[0..2] and t[0..2] indexing. Otherwise inputs such as "dd:mm:yyyy" map to the wrong fields. Births.fill probably needs to be package-visible or public for both tests to reach it. The Births class still needs a look to confirm that. No behaviour changes, so the existing tests in both classes are what should keep passing.